The player screens show wrong elapsed and total times. Playback positions and durations arrive in milliseconds but are displayed as if they were seconds, so the clock is wildly inflated. Every podcast and episode screen should show correct minutes and seconds.

This screen gets the current position in two places. One is the poll of audioService.getPosition(), where -1 shows "0:00". The other is the POSITION_CHANGED broadcast, which reads the SEEK_POSITION extra with a default of 0. Both paths pass the raw integer to TimeFormatter.formatSeconds. The comment in the receiver says the value is in seconds. The service probably reports milliseconds, as the media player does, so the text is off by a factor of a thousand. The seek bar gets the same raw value, so it probably stays consistent as long as its max is also set in milliseconds. That still needs a look.

I'll fix the unit at the formatting call, using the millisecond-aware TimeFormatter.format. I won't divide by 1000 before each call, and I won't change the broadcast's unit, because the seek bar and cached progress depend on it. I'll correct the comment too. The local is still named secs, which is now misleading. The same formatSeconds calls exist in the other podcast and episode activities, for both current and total time, and they need the same swap. A test should send a known millisecond position through the broadcast and check the displayed text. It should also check that the -1 and 0 cases still show "0:00".